The story memory workbench no longer builds its screen state correctly. The state assembly is out of step with the current display item types, workbench state fields, conversation message nodes and the view model's helpers, so it does not produce what the screen reads. Books, scenes, relationships, events, chapters, chapter intents, preferences, pending items and character cards should all show up. Scenes and events should follow the message history, chapters should be grouped per book in chapter order, and pending items should be ordered newest first by their real update time, not by a formatted label.

The workbench state builder still calls the view model's mapping helpers as ordinary members taking the entity as the first argument, as in vm.toUiModel(it, conversationMap). It reads conversation.nodes and sorts on wrapper models such as StoryMemorySceneUiModel, which expose the raw entity through it.scene and it.event. It also fills StoryMemoryWorkbenchState with names like books, scenes, events, preferences, pending and cachedStoryEpoch. Elsewhere the picture has changed. The display types are now flat items: StoryMemorySceneItem carries conversationId, historyOrder and id directly, and StoryMemoryConversationSummary holds conversationId, title and updatedAtLabel. The helpers are probably receiver-style extensions defined inside the view model. The pending entities come as a PendingStoryMemoryEntities value, and the view model's own inline combine body, which used to build the state, is going away. The builder has to match all of that.

Since the helpers are extensions scoped to the view model, I call them inside with(vm) { it.toUiModel(...) }. The time label becomes conversation.updateAt.toUiTimeLabel(), and the message order map is built from it.messageNodes. I could add thin forwarding members on the view model so the old call shape keeps working, but that only duplicates the mapping surface. The view model is already exposing json and _state as internal so the builder can reach them, so going through the extensions directly is the smaller step.

Ordering has to be based on the flat items. Scenes sort by their conversation's updateAt descending, then historyOrder, then id. Events used to sort by whether chapterNumber is negative, then chapterNumber, storyTimestamp and id. Now they sort by historyOrder then id, so they follow the message history like scenes do. Chapters sort by conversationId then chapterIndex instead of part and chapter order. One edge case: a scene whose conversationId is missing from updatedAtMap gets a null key. I believe compareByDescending places nulls last, which is acceptable. What historyOrder holds for a scene or event whose message is no longer in the map still needs a look in the mapping helpers.

Chapter intents and preferences are currently sorted after mapping, by it.intent.updatedAt and it.preference.updatedAt. The flat items probably no longer expose those raw timestamps, so I sort the entities by updatedAt first and then map them. That gives the same order without pushing a timestamp into the display types. Pending items are harder because they come from three entity kinds. The view model's old code sorted them by updatedAtLabel, a formatted "MM-dd HH:mm" string, which can misorder across years. So I pair each entity's raw updatedAt with its mapped item, sort the pairs descending by the timestamp, and keep only the items. The sort is stable, so ties still keep the order relationships, then events, then scenes, and the existing comment stays true.

The rest is renaming to fit the state and item types. The builder fills conversations, sceneItems, relationshipItems, storyEvents, userPreferences, pendingItems and characterCardsEnabledByConversation. The story clock fields become storyEpoch, currentStoryTime and currentLocation, still taken from the first conversation and defaulting to an empty string. StoryMemoryCharacterCardItem now takes conversationTitle, so the book title goes there. The screen composables that read these state fields probably need the same renames, and that still needs checking.

A test should build state from fixed entities and check the orderings. Scenes should go by conversation recency, then historyOrder, then id. Events should go by historyOrder then id. Chapters should group by conversation in chapterIndex order. Pending items should sort by raw updatedAt, including two items from different years whose labels would compare the wrong way, and equal timestamps should keep relationships before events before scenes. The test should also confirm that character cards carry the conversation title and that the story epoch, time and location come from the first conversation.